The login screen has several faults. Passwords containing spaces are silently altered before they are saved, so those users cannot sign in. The progress dialog never appears during login. Denying the camera permission makes the app ask again straight away, which traps the user in a prompt loop. Some failed server responses are never closed, and the Google API client stays connected after the screen goes away. All of these should behave properly.

Right now the login handler strips every space from the password before checking and storing it under "passwordkey". Any password with a space then becomes a different string. I want the password stored exactly as typed. A password made only of spaces should still count as empty, so the length check will run on a trimmed copy while the stored value stays untrimmed. The progress dialog code calls show() only when isShowing() is already true, so it can never appear. Inverting that condition fixes it, and a second call won't stack dialogs. In the two HTTP callbacks, the else branches probably handle unsuccessful responses, and they leave the response open. Closing it there releases the connection before the UI work runs.

In the permission result handler, a denial calls requestCameraPermission() and then shows the "Camera Permission is Denied" toast, so the system dialog reappears at once. I'll drop the re-request and keep the toast. The user can try again by starting the scan once more. I'll also add an onDestroy that disconnects mGoogleApiClient. I still need to confirm that it is always initialised before onDestroy runs. The existing permission test currently expects a second permission request after denial. It needs to expect the toast and no started activity at all.